RomLibrary orders a version's languages by calling `LanguageOrder.sort`. No such name exists, so that code does not compile. The ordering logic already lives in `TitleSorter.sortLanguages`. RomLibrary should build and produce exactly that order without rewriting its call sites.

`TitleSorter` is an object that already orders languages: `sortLanguages` takes a `Set<String>` and returns an `ArrayList<String>`. RomLibrary refers to it as `LanguageOrder` and calls `sort` on it. So I need that name and that method to resolve to the existing logic. Writing a second object or a separate ordering would give two sources of truth. Rewriting every call in RomLibrary is the other option, but I'd rather keep its vocabulary intact. A typealias `LanguageOrder = TitleSorter` plus a thin `sort` that delegates to `sortLanguages` covers both, with no behavioural change.

Other library types are being reconciled the same way. `VersionInfo` becomes an alias of `VersionDetail`, whose `languages` now defaults to empty, and `Identification` and `GameEntry` are new. A test should check that `LanguageOrder.sort(set)` equals `TitleSorter.sortLanguages(set)` for the same set, including the empty set. I also need to confirm RomLibrary's calls pass a `Set` and not a `List`.